When a store search runs across more than one store service and the last service to answer has no stores for the place, the whole search fails with "not found". This happens even though an earlier service already found stores there. Searching "Peoria, IL" with Shop2Gro enabled should list the Peoria stores the other service found. The 404 should only be reported when no service found anything.

Today StoreManager treats a 404 as non-final while other services are pending: if serviceIndex is below services.length - 1 it just advances. When the 404 comes from the last service, it resets serviceIndex to 0 and calls delegate.handleStoresRetrieveError(404) unconditionally, which throws away whatever the earlier services already gathered into stores. The same branch exists in two retrieval paths, so both need the fix. I'll pull the decision into one helper. If stores is empty, it reports the 404 as before. Otherwise it appends an empty list with the final flag, so the usual completion and sync run, and then calls handleStoresRetrieveSuccess. I'm not special-casing the 404 in the delegate, because only StoreManager knows what the earlier services returned.

The test must make the 404 arrive last, not just plausibly last. StandInServer.HELD holds the Shop2Gro request on a latch while the test waits for serviceIndex to reach 1, meaning the first service's stores are in. Releasing it after that forces the order. The test then waits for either a list or an answer dialog, and asserts that "Peoria Heights" and "Peoria Downtown" are listed. The existing search-by-city test covers the single-service path.